In the More tab, if I tap clear cache, confirm, and then switch to another tab before the clearing finishes, the cache does get emptied. After that, though, the clear cache button stops working for the rest of the session. Going back to More, adding new cached files and tapping the button again shows no new confirmation dialog, and nothing gets cleared. A clear that finishes while the user is on another tab should still count as finished, so the next tap on clear cache starts a fresh clear as usual.

The clear-cache AsyncTask in TabMoreFragment has an onPostExecute that returns early when the fragment is not visible. That early return happens before clearCacheing is set back to false. The comment there says the flag stays true until a later run reaches that point. But a later run probably never starts while the flag is true, because the flag appears to be what blocks a second clear. If the user leaves the tab mid-clear, the flag is stuck and the button is effectively dead from then on.

The fix is to reset clearCacheing to false before the visibility check. The flag describes whether a clear is in progress, and that is over once onPostExecute runs, whether or not anyone is looking. The UI work after the check still needs the fragment to be visible: reading the size from btnClearCache's tag and reporting how much was freed. So the early return stays for that part. I considered moving the reset into a cancellation or onStop path instead, but that would cover a different case, and the task itself knows best when the work is done. Whether the button's tag or label should refresh when the user comes back is a separate question that I leave as it is.

The test needs to reproduce the exact sequence. Write a cached file and open More, then wait for the size tag to be positive. Click clear, confirm in the dialog, and switch to Discover right away. Then wait until the disk cache directory is empty and the AsyncTask thread pool has no active tasks, and idle the main looper so onPostExecute runs while the fragment is hidden. After that, return to More, write another file, and click clear again. The check is that a new dialog appears, not the same one as before, and that confirming it empties the directory again.